Searching for places in the POI location screen no longer compiles against the current search provider API. This affects the typed search bar, a single voice result and a voice result picked from the dialog. All three paths should again trigger a POI search for the entered or spoken text, so users get results.

In this activity, three places start a POI search. The keyboard search action builds a fresh PoiStreamProvider and calls updatePois(query = ...) on it. The speech-recognition result path calls searchController.updatePois(query = ...) when there is exactly one suspect query. When the user picks a String item from the contact-list dialog, it makes the same call. These call sites assume an instance method with a parameter named query. The provider now offers updatePois as a static-style call on PoiStreamProvider. It takes the controller instance plus an address argument, so the old calls no longer match.

The fix is to route each call through PoiStreamProvider.updatePois, passing the controller and the text as address. I do not want to add a wrapper in the activity, because the provider's new shape is what the rest of the project probably expects. The surrounding flow stays the same: hiding the keyboard, toggleSearchBar, and ignoring non-String dialog items. A test should check that each of the three paths sends the exact text as the address to the controller that path uses.